The canvas fragment's gesture handler cannot be compiled. It refers to the tool-type enum and to the 2D and 3D gesture listener interfaces through dollar-sign names such as ADToolConstants$ADToolTypes, and no classes by those names exist. Please make the canvas code build against the real nested types, so that the SDK canvas can load a drawing and send taps to the current tool in host tests.

Right now ADCanvasFragment$GestureEventHandler imports ADToolConstants$ADToolTypes. It also implements ADCanvas2DGestureHandler$Canvas2DGesturesEventListener and ADCanvas3DGestureHandler$Canvas3DGesturesEventListener as though those were top-level classes. The 2D handler declares Canvas2DGesturesEventListener as a nested interface, and its currentTool method returns ADToolConstants.ADToolTypes. So Java source has to name these as Outer.Inner, and the dollar forms never resolve. ADCanvasFragment$ToolManagerEventHandler has the same fault with ADToolManager$ToolManagerEventListener. I'll fix it in the same way: import the outer classes ADToolConstants and ADToolManager, and write the nested names with dots.

The class names that carry a dollar sign, such as ADCanvasFragment$GestureEventHandler, are declared that way in source. They are legal identifiers and other code refers to them, so I'm leaving them alone. Renaming them would spread far beyond this fix. The behaviour stays the same. currentTool still returns the tool manager's current type. The 3D listener's nested name probably needs a check against ADCanvas3DGestureHandler itself. Other files that use dollar-sign references to nested types should get the same treatment. A host test should load a drawing through the canvas fragment and check that the loader passes the path to the core. It should also check that a tap reaches the tool, which exercises the gesture listener wiring end to end.